When an arc-length spline is evaluated past its last segment, the extrapolation is wrong for curved end segments. It always uses the straight-line formula, so the curve leaves its end with the wrong position and direction. Non-linear end segments should continue smoothly along the actual curve's end point and tangent.

When t runs past the final segment's end, the code takes dt = t - seg.end, sets segment to the last index, and returns seg.lerpX(seg.end) + xAt(seg.end) * dt (and likewise for Y). That is right for a linear segment, where the lerp gives the end point and xAt/yAt give the slope. For a curved segment, though, lerpX/lerpY probably do not match the curve's real end point, and xAt/yAt are not its tangent. The extrapolated line then jumps or points the wrong way.

I keep the current formula only when seg.linear is true. Otherwise I call seg.computeAngle(seg.end) to fix the segment's state at its end. I then extrapolate from currentX()/currentY() along derivativeX()/derivativeY() times dt. I use these accessors instead of reusing xAt because they reflect the state that computeAngle sets up. It still needs a look whether computeAngle and the derivatives are taken with respect to the same parameter as dt.

A test should check that, for a curved last segment, the value just past the end is continuous with the value at the end. It should also check that the slope there matches the end tangent. Linear end segments should give exactly what they give now.